In the store list, a failed "load more" silently skips a page. pageNum is advanced before the request goes out, and when the request errors or the server returns a non-"200" state, it stays advanced. The next pull-up then asks for the following page, and that page's stores never appear. A retry after a failure should request the same page again. Also, the list request's subscription should be cleaned up with the fragment's other subscriptions.

In getCooperationOrg, the load-more branch increments pageNum before subscribing. The refresh branch resets it. On success with state "200" the rows are appended and setNoMoreData follows isLastPage. On a non-"200" state the code only toasts result.getMsg(). In onError it shows the error view and finishes refresh and load-more. Neither failure path undoes the increment, and that is why a page gets skipped. I could move the increment so it happens only on success, but the query parameters are built from pageNum before the call. So I'll keep the early increment and decrement pageNum on both failure paths, guarded by isLoad. A refresh never advanced the counter, so it must not step back. I'll update the comment at the top of the method to describe the new behaviour.

Separately, onSubscribe currently does nothing useful with the Disposable. I'll pass it to addDisposable, which I expect the base fragment provides for disposal on teardown; that needs a quick check. A test should cover two cases: a failed load-more followed by another load-more requests the same page, and a failed refresh leaves pageNum unchanged.